Scan mode handling in the BLE scanning library is hard to follow. The mode value is passed around and switched on as bare integers 0, 1 and 2, so the duty-cycle setup doesn't show which Android scan mode each case means. The scan/pause message loop also carries redundant bookkeeping. Make the code self-describing without changing scan timing or behaviour.

Today LeScanner's start switches on scanMode with literal cases 0, 1 and 2. These pick 2000/8000, 5000/5000 and 10000/0 ms for scan and pause time. Those numbers match the platform's ScanSettings.SCAN_MODE_LOW_POWER, SCAN_MODE_BALANCED and SCAN_MODE_LOW_LATENCY. BeaconManager.mode and the fragment that sets it use the same bare ints. I'll switch on the ScanSettings constants here and use them at the call sites too, so the mapping is explicit. I'm keeping the int type, not adding an enum, because the values already line up with the platform API. The constants are compile-time, so they're legal case labels, and the values stay the same. One thing still needs a look: how the default branch handles an unknown mode.

In handleMessage, a local `target` is always set to `handler` before sendMessageDelayed. I'll drop it and send through `handler` directly. The flow stays the same. Message 1 starts the scan and schedules message 2 with arg1 1 after scanTime. Message 2 stops the scan and, only when arg1 is 1, reschedules message 1 after pauseTime. Otherwise it falls to default and returns. A test should pin down the timings for each mode and check that a stop with arg1 0 schedules nothing.